Several Robolectric screen tests need the media session service bound before they can start the player. Today each of them repeats the same setup inline: build PlaybackService, register its binder for bindService, and call PlayerController.init. In CommunityScreensTest this boilerplate is one of several copies. That duplication is noisy and drifts easily. The player setup should live in one shared place in the screen test harness, and each test should start the player with a single call.

CommunityScreensTest currently does the player setup inline before it shows CommunityScreen. It gets the application from RuntimeEnvironment and builds and creates a PlaybackService with Robolectric.buildService. It then uses shadowOf(app).setComponentNameAndServiceForBindService to register the service's onBind result for an Intent with MediaLibraryService.SERVICE_INTERFACE, so the controller's bind lands on it. Last, it calls PlayerController.init(app). PlaylistScreensTest and TabScreensTest carry the same five lines and the same comment. ScreenDriver already holds the shared helpers for these screen tests, such as show and nav. So a bindPlayer function there is the natural home, and it gives one place to fix if the session wiring changes.

In this file, the call to ScreenDriver.bindPlayer() replaces the inline block, and the imports it no longer needs go away: ComponentName, MediaLibraryService and PlaybackService. I keep Intent, because the file still uses it elsewhere. I keep PlayerController too, since it is probably still referenced later. RuntimeEnvironment, Robolectric and shadowOf may have other uses here, so I leave them unless the compiler says otherwise. The order is the same as before: the listen reports go to the server first, then the player is bound, then the screen is shown. Nothing about the test's behaviour should change. The existing wait for "Mia listening" with "Lumi - Polarlicht" still pins down that the community screen shows Mia listening to Lumi - Polarlicht. ScreenDriver picks up the imports that the inline code used to need.